Several card-resolution paths in the battle screen behave inconsistently. When a trick is nullified, whether resolution moves on to the next target or ends depends on a hard-coded list of card kinds, not on whether the action actually has further targets. A card taken by another player is pulled out of the victim's areas by hand, skipping the normal removal path. The judge-card display sets its own flags instead of switching mode the usual way. I want nullification, card taking and judge display to follow the same paths as the rest of the game, so multi-target tricks and equipment stay consistent.

When stage 1 finds an odd nullifyCount, the current code checks a.kind against 3, 9, 4, 5 and 11. For those kinds it calls finish(a), and for every other kind it calls nextEntry(a, r). That list encodes "single-shot trick" by card number, and it drifts whenever a kind changes. The `entries` flag already in scope there says whether this action walks a list of target entries. I plan to branch on it: nextEntry when there are entries, finish otherwise. A nullified multi-target trick then skips only the current seat, and a single-target one ends. I still need to confirm that `entries` is set correctly for every kind that reaches this branch, especially 9, which sat in the old finish list.

In lose(), a null taker goes through p.removeCard(card), but a non-null taker strips the card from hand, equipArea and judgeArea by hand. That second path bypasses whatever removeCard does, so the two cases can diverge, for example on losing an equipment's effect. I will always call removeCard and, when there is a taker, remove the card from discardPile before handing it over with addCardToHand. The pull from discardPile assumes removeCard drops the card there, which I think is probable but should check. I'll also check that the `equip` value, read before removal, is still correct for anything later in the method.

Case 39 currently calls finish(a) and then owner.addCardsFromList(drawnCards). I'm dropping that case from the switch. Before I do, I need to check what kind 39 reaches afterwards and make sure drawnCards still ends up in the owner's hand exactly once, with no loss and no double add.

The judge display for judgeReason 5 sets judgeShowing and a showUntil of frameTick + 16 directly, while other screens change mode through onModeChanged. I'll call onModeChanged((byte) 5) instead so this display shares one entry point. I still have to check that mode 5's handler sets up the same showing state and timeout the direct assignments did. Otherwise the card could flash or stick.

In the AI selection loop and in target(), the same six-kind condition (0, 3, 4, 5, 11, 13) appears twice, once negated. I'll pull it into one private static predicate so the two can't drift. In the loop I'll also replace the hand-rolled scan of players[s].targetable with the existing firstTarget() < 0 check after markTargets. That assumes firstTarget returns a negative index exactly when no seat is targetable, which I need to verify. The hint under the hand simplifies to selectedCard != 0 && selectedCard != 6. For non-negative values this matches the old test. A negative selectedCard would now show the hint where it didn't before, so I'll check that it never goes negative. Separately, GameCanvas stops preloading portraits and skill icons by ID because Player2 loads them by path. That doesn't touch this logic.

Tests should cover a nullified multi-target trick that moves on to the next seat and a nullified single trick that finishes. They should cover a card taken from equipment or the judge area that ends up in the taker's hand and not in discardPile. They should also check that the judge card shows and clears on schedule, and that kind 39 still delivers drawnCards once.